Several gallery tests drive the view model directly instead of acting the way a user does. They move drawings by calling moveToFolder and createProjectAndMoveDrawing, delete them with deleteDrawing, and close the canvas by popping the back stack and then reporting the close by hand. Because of that, the drag-and-drop, the item menus and the canvas close button are never exercised, and a broken gesture or button would still pass. These tests should go through the real UI: dragging thumbnails onto folders and the side panel's new-folder row, deleting from each item's options, and closing the drawing with the header's close button.

GalleryJobsTest already taps real views in places. It uses tapCentre on the add button and opens the trash through sidePanelRow. Elsewhere it goes around the UI. The move test calls s.vm.moveToFolder twice and s.vm.createProjectAndMoveDrawing once, each with a hand-built MoveItemSource.Concepts. The delete test calls s.vm.deleteDrawing. The reopen test pops the nav back stack and then calls s.vm.drawingClosed with a made-up DrawingClosed event. So drag detection, drop targets, the item options and the header's close button are never touched, and the test even has to fake the event the canvas would send when it closes. I want each of these steps done through views.

For closing, I wait until the canvas fragment's drawing has loaded, using CanvasLaunch(s).current cast to CanvasFragment and checking canvasViewModel.isDrawingLoaded(). Then I tap R.id.navigationButton in its headerBar. Waiting matters because a tap before loading probably does nothing useful. Once the canvas closes the drawing itself, the manual drawingClosed call and the FragmentsViewModel import go away. The later setAutoOpenDrawing and initialDataScan calls stay, since they stand in for a fresh process start. I'll note in a comment that ReopenLastDrawingTest covers the real restart.

For moving, I need a drag helper. It takes an item name and a lambda that returns the target view. The target is a lambda because the list re-lays out after each move, so the view has to be looked up fresh at drop time. The helper waits for the add button to be enabled, because a drop while a move is running is refused. It idles the main looper, then takes the window locations of the item's imageView and of the target. It dispatches DOWN, a MOVE to the midpoint, a MOVE to the target's centre, and UP, all to the root view, idling a second after each. The hold before moving should let the gallery take up the item. The distance from thumbnail to target is well past the 40 dp a drag needs. Sending the events to the root view lets the drop land on views outside the RecyclerView, like the side-panel row.

There is a timing edge case between drags. The file existing on disk is not enough. The list also has to stop showing the moved item, or the next drag may grab a view that is still animating into place. So after each drag onto Trips I wait for both the file check and the item being gone from s.shown(). Before the first drag I wait until all four names are shown.

The new-folder drop changes what I can assert. The old test chose the name "Towers". Through the UI the gallery picks the name, so I can't rely on it. I assert that the parent directory holds exactly one other directory besides s.folder, and that it contains only Tower.concepts. This is stricter than walking the tree for a path suffix, because it also catches a stray extra folder.

Deleting goes through the existing option(name, R.id.deleteBtn) helper once both items are shown. The wait for both files in the trash and both items gone from the list stays as it is. Together these tests should pin down that a real drag onto a folder row moves the drawing or folder and updates the list, that a drop on the side panel creates a sibling folder, and that the header close button leaves the drawing listed first in mainPaneProjects.